The product page crashes when the "Где купить" (where to buy) section comes back with no addresses under it. Instead of crashing, it should show "Нет данных о наличии товара", the same text it shows when that section is missing altogether. Also, the network request behind the geo lookup never releases its connection. That connection should be closed every time, whether the request succeeds or fails.

In the page callback, once the "Где купить" heading is found, the code splits the rest of the html on "col-1". It treats the first two pieces as coming before the first address and sizes `streets` as `ss.length - 2`. The comment admits this needs at least two pieces. A heading with no address blocks after it yields a single piece, so the array size is negative and the code throws. I'll clamp the size with `Math.max(ss.length - 2, 0)`. That gives an empty array when there are fewer than two pieces, so the loop does nothing. Two pieces already gave zero streets before. The code after this probably turns an empty street list into the "Нет данных о наличии товара" text, but that still needs a look. A test should pass html that has only the heading and check that text in `vg_geo_destination`.

Separately, the lookup task opens an `HttpURLConnection` inside the try block and never calls `disconnect`. I could disconnect right after reading, inside the try, but that misses the path where `getInputStream` throws and the catch returns early. So I'll declare `con` before the try, set it to null, and disconnect it in a `finally` if it is non-null. That way every path, including the early returns, closes it.